Tapping a sponsored result in the search results opens the company's landing page, but the sponsor click often isn't logged. If the sponsor label on screen carries extra whitespace, neither the category-sponsor nor the keyword-sponsor event fires. Ad click analytics undercount, so each such tap should be recorded.

In the item click handler in SearchResultAdapter, after goToLandingPageActivity() starts the landing page, the code reads sponsorTextView's current text. It compares that text exactly with the category_sponsor and keyword_sponsor string resources to decide whether to log CLICK_CATEGORY_SPONSOR or CLICK_KEYWORD_SPONSOR through mLoggerService. The displayed label probably has leading or trailing whitespace, from how it is set or from padding in the resource. So equals() fails and no event is sent. Trimming the label text before comparing fixes both branches at once. I'd rather do this than change how the label is set, because other callers may rely on the spacing. I'm not trimming the resource strings, on the assumption they have no surrounding spaces; that still needs a look. The null check on mLoggerService and the event name taken from searchResultList stay as they are.

A test should tap the category sponsor item at position 0 and wait for an analytics hit with action "Click Category Sponsor" and label "Delta Pharmacies".